When generateJwt gets a secret that is too short for an HMAC-SHA key, the error callback receives the raw exception object. JavaScript callers cannot read it usefully. They should get a readable error message string instead, and the test should confirm the message content.

In DBManagerModule.generateJwt, Keys.hmacShaKeyFor throws a key-length error when the secret's bytes are too short. That error is a JwtException, and the catch block currently passes the exception object itself as the first callback argument. An exception object probably doesn't cross the React Native bridge as anything a JavaScript caller can act on. The fix is to invoke the callback with e.getMessage(), the other two arguments still null. I'll also reword the comment above hmacShaKeyFor so it says the message goes to the callback. I'm choosing the message over a custom error code because the library's own text already explains the problem.

In DeviceJobsTest, generateJwtSendsTooShortSecretToErrorCallback currently only asserts that answer[0] is not null, so it would pass with an exception object too. I'll make it assert that answer[0] is a String containing "40 bits which is not secure enough". The "short" secret is five bytes, which is 40 bits. answer[1] stays null. The assertNotNull import is no longer used, so it goes.